The app lock applications screen no longer fits the shared fragment base class. The base class now takes its view model type as a parameter and has renamed lifecycle hooks, so this fragment's overrides no longer match it. The fragment also depends on several project helpers with unclear names, and on listener overrides named `a` and `b`. These hide what the code does and make it hard to maintain. The screen should build against the updated base, read clearly, and behave the same as before: toolbar up button, divider between rows, background loading of the app list, and search filtering.

Right now `AppLockApplicationsFragment` extends `ViewModelBaseFragment()` with no type argument. It overrides `initializeViews`, `initializeData`, `setupAdapter` and `setupListeners`. It builds its view model through `ViewModelFactory.create`. It turns on the toolbar's home-as-up through a call named `m(true)`. It decorates the list with `ListDividerDecoration`, loads apps on `AppDispatchers.background`, and navigates up through `NavigationHelper`. Its `SearchView.OnQueryTextListener` overrides methods called `a` and `b`. The related fragments (themes, pattern, passcode) are moving to a base typed as `ViewModelBaseFragment<VM>` with hooks `initViews`, `initObservers`, `initData` and `initListeners`, so this fragment has to follow or it stops compiling.

I want the plain AndroidX and coroutines APIs here rather than new wrappers. `ViewModelProvider(this).get(...)` replaces the factory. `findNavController().navigateUp()` replaces the navigation helper. `DividerItemDecoration(context, 1)` replaces the custom divider; 1 is the vertical orientation, which suits this list. `setDisplayHomeAsUpEnabled(true)` replaces `m(true)`. `Dispatchers.IO` replaces the background dispatcher. I can't be sure what `AppDispatchers.background` mapped to. Loading the installed app list is blocking I/O, though, so IO is the right pool. The search listener overrides become `onQueryTextSubmit` and `onQueryTextChange`, the real method names on the interface. Both still run `appLockAppAdapter.filter.filter(query)` and return false, so filtering keeps following every query.

Unlike the themes and password fragments, which use `ViewModel` as their type argument, I'll type the base with `AppLockApplicationsViewModel` itself. This fragment always works with that concrete class, and the parameter documents it. The existing casts in `createViewModel` and inside the coroutine become redundant. They are harmless, so I'll leave them alone and keep this change narrow.

The hooks map by role. `initializeViews` becomes `initViews`: toolbar setup, divider, and `setHasFixedSize(true)`. `initializeData`, which launches the coroutine and loads the banner ad, becomes `initObservers`. `setupAdapter`, which creates `AppLockAppAdapter` and assigns it to `lstApp`, becomes `initData`. `setupListeners` becomes `initListeners`. The comment about the lateinit adapter still matters: the adapter must be assigned before the loaded list is handed to it. I need to check the order in which the new base calls `initObservers` and `initData`. If `initData` runs afterward but still synchronously in the same lifecycle callback, the coroutine probably resumes only after the IO load returns. By then the adapter is set. If the ordering differs, the lateinit read could throw.

The coroutine is still started with a bare `launch`, so the fragment itself acts as the scope. I need to confirm the reworked base still implements `CoroutineScope` on a main-thread context. Otherwise the adapter update and the hiding of the progress bar would not be on the UI thread. `loadBannerAd` also has to keep existing on the base. The remaining fragments that extend the base will need the same treatment, beyond the ones already being converted.

For verification, the main check is that the fragment compiles against the generic base. Beyond that, a UI test should pin down that tapping the toolbar navigation pops back, and that the list shows vertical dividers. It should check that the app list appears and the progress bar hides once loading finishes. Typing into and submitting the search view should both filter the adapter. A test that opens the screen repeatedly would show whether hook ordering ever hits the adapter before it is set.